When a user cancels or denies WeChat login, the WeChat login callback shows a generic "授权失败" and never gets as far as reading errCode. That happens because non-OK responses carry no code. Cancel and denial should be reported as what they are, and real failures kept apart from them.

Right now handleAuthResp rejects any SendAuth.Resp whose state is not packageName or whose code is null or empty. That check runs before errCode is looked at. WeChat probably sends no code on a cancel or denial, so those responses always trip the guard and end in loginFailure("授权失败"). The errCode branches after it never run for them. I want the state and code check to apply only when errCode is BaseResp.ErrCode.ERR_OK, because only an OK response has to carry both. Every other errCode then falls through to the existing handling that tells the cases apart. An OK response with a foreign state or a missing code must still be rejected.

I should check that the later errCode handling covers cancel, denial and an unknown errCode sensibly. Tests should pin down several cases. An OK response with a matching state and a code proceeds. An OK response with a wrong state, or with an empty code, fails with "授权失败". A cancelled response with no code reaches the cancel path and not the generic failure.